The export notification code is hard to follow because its local variable names say nothing about their purpose. In the finished-export branch the share and open actions are built from variables called str, str2, intent, intent2, uri2, mimeType2, pendingIntent and pendingIntent2. The failure branch uses builder3 and manager3, and the progress collector's emit method takes a parameter called continuation2. I want descriptive names so that readers can tell the share action from the open action at a glance. The notification's behaviour, content, ids and flags must stay exactly as they are now.

When an export job changes state, this code posts a notification. On the finished state, it builds a notification titled with tts_ea_finished. The notification has two actions. The first is a share action: a SEND intent carrying the output uri both as data and as the STREAM extra. The second is an open action: a VIEW intent on the same uri and mime type. Both intents get the flags 67108864 and 1, and both are wrapped with PendingIntent.getActivity using request code 0 and flag 67108864. The notification is then posted under id 2. On the errored state, the code cancels the controller and posts a silent notification under the same id 2, titled with tts_ea_state_ea_failed and using the error's message as its text.

The difficulty is readability, not behaviour. The two actions are built from two nearly identical blocks of code. The only thing that separates them is a numeric suffix: str against str2, intent against intent2, pendingIntent against pendingIntent2. uri2 and mimeType2 even hold the same values as uri and mimeType. With these names it is easy to pass the wrong intent to the wrong action without noticing. In the error branch, builder3 and manager3 suggest that a builder2 or manager2 exists somewhere, and none does. The emit parameter continuation2 has the same problem.

I'll give each local a name that states its role. The share block gets shareLabel, sendIntent and sharePendingIntent. The open block gets openLabel, openUri, openMimeType, viewIntent and openPendingIntent. The error branch uses plain builder and manager, matching the finished branch. The emit parameter becomes continuation. I'm not merging the two blocks into a helper, and I'm not reusing the first uri and mime type for the open action, even though the code's repetition suggests both. Either step would change the order and number of calls to exporter.getOutputUri and getCurrentSpec, and this change should be a pure rename. The existing comments about the flag values and the shared request code stay where they are, because they still describe the code accurately.

Scoping needs care, because Java rejects a local that shadows another local in the same method. The builder in the error branch is declared inside its own else-if block, and the finished branch declares its builder inside the if block, so the two don't collide. The same reasoning covers controller, which both branches already declare separately. The new manager local in the error branch is less certain. The finished branch calls manager.notify without declaring manager in the lines I'm editing, so I still need to check where that name comes from. If it is a local from an enclosing scope, a second declaration would not compile. If it is a field, or is scoped to the if block, the new local is fine. Renaming emit's parameter to continuation also deserves a quick check against the enclosing method's names. It is a parameter of an anonymous class method, so shadowing an outer local is allowed there, but I'd rather confirm that nothing inside emit still refers to continuation2.

Nothing else in this file depends on these names, since they are all local. Other files in the same effort are getting similar renames of their parameters and locals, so the naming style should stay consistent with them.

A test should pin down the observable behaviour so that the rename is shown to be neutral. For the finished state, it should check for a notification under id 2 with exactly two actions, share first and open second. The share intent should have action SEND with the output uri as its STREAM extra, and the open intent should have action VIEW, with both carrying the output uri and mime type. For the errored state, it should check for a silent notification under id 2 whose text is the error's message. If the project has no harness for notifications, compiling the code and posting one finished and one failed export by hand would cover the same ground.